Turning on "Enable notifications" in the instance configuration form only flips the stored setting. On Android 13 and later, posting notifications needs a runtime permission that the app never asks for, so users can enable notifications and still receive nothing. Switching notifications on should prompt for the permission, and the setting should turn on only once the user grants it.

Right now `ArrConfigurationScreen` calls `onNotificationsToggle()` on every change of the `LabelledSwitch`. The POST_NOTIFICATIONS permission is never requested anywhere on this path. I'll remember a permission handler built on an activity-result launcher and hand it `onNotificationsToggle` as the grant callback. When the switch goes from off to on, it asks for the permission, and only a grant toggles the setting. Turning it off, or any other change, still calls the toggle directly. A denial leaves the switch off, which is what I want. The handler keeps its callback current through `rememberUpdatedState`, so a recomposed lambda is fine.

The existing test that switches notifications on has to grant the permission up front in Robolectric. I'll also add a test showing the switch stays off after the tap, that POST_NOTIFICATIONS is what gets asked for, and that the switch turns on after the grant result comes back. The app runner gets a `grant` step and prints any permission that is still pending, so manual runs can answer the prompt.